When a push message arrives while the app is open, the user should see it offered inside the app, not only as a system notification. Right now nothing tells the push-handling service that the main screen is up, so that in-app offer can't happen.

MainActivity already listens on the event bus, for TabEvent among others, but nothing answers when InitService needs to know whether the main screen is alive. The push path probably goes receiver, then InitService, then a decision between a notification and an in-app prompt. I want a request and response pair over EventBusHelper. InitService posts MainRequestEvent. MainActivity, while subscribed, answers with MainResponseEvent. Checking process importance alone says the app is in the foreground, but not that MainActivity is the screen able to show a dialog. Letting the activity answer for itself ties the answer to its own subscription lifetime.

Edge case: if MainActivity is not registered, no reply comes. InitService has to treat silence as "not up" and fall back to a notification. That side, and the two event classes, still need writing. A Robolectric test should pin down both cases. With the app in the background, a pushed message becomes a notification whose tap leads to the article. With MainActivity up, an in-app dialog appears.